The register screen's countdown fields and weak-password flag have misleading names. `retryCount`, `stepIndex` and `chkPass` do not say what they hold: two 60-second button countdowns and whether the password matched a weak entry. Rename them so the code reads correctly, with no change in behaviour.

In RegisterActivity the two int fields `retryCount` and `stepIndex` are countdowns, not a retry count and a step position. RegisterSmsTask sets both to 60 when it disables `verifyButton` and `sendCodeButton`, and the countdown handler probably ticks them down. Going by that pairing, I'm renaming `retryCount` to `verifyCountdown` and `stepIndex` to `resendCountdown`. In the submit path, `chkPass` becomes true when the trimmed password exactly equals an entry in `PasswordSubmitTask.weakPasswords`, which blocks submission. "chkPass" reads like "check passed", the opposite of what it means, so `weakPassword` fits better.

These fields are package-visible, so every other reader has to change along with them. That means RegisterSmsTask, and probably RegisterCountdownHandler and any other writer, which I still need to search for. The logic stays exactly the same: a case-sensitive match and the same message. A test only needs to confirm that a weak password is still rejected and that both buttons still start their countdown at 60 after sending the code.